Starting reCAPTCHA with all default settings currently means calling the static `RecaptchaManager.initRecaptcha` helper with a manager, two nulls, a zero and the bitmask 7. That is cryptic and easy to get wrong. The application should be able to start it with defaults through a plain call on its manager instance.

The static `initRecaptcha(manager, onInitialized, onFailure, retries, defaults)` reads `defaults` as a bitmask. Each set bit replaces one argument with its default: bit 1 replaces `onInitialized`, and per the comment the other bits cover `onFailure` and `retries`. The application calls it as `initRecaptcha(recaptchaManager, null, null, 0, 7)`. So every argument it passes is a placeholder that the mask throws away, including the 0 for retries. Readers have to decode the mask to see that this just means "all defaults". Java has no default parameters, so I'll add a no-argument instance overload, `initRecaptcha()`. It delegates to the static with `this`, the same placeholders and mask 7. It is documented as starting with no callbacks and one retry. Routing it through the existing static keeps the default-resolution logic in one place. I leave the static itself untouched, since other callers probably rely on its full signature.

The application call site in `MercadonaApplication` switches to `recaptchaManager.initRecaptcha()`. It keeps its position before `initFallbackRecaptcha(null, null, null)`. A test should check that the no-argument call behaves exactly like the static call with mask 7. It should pass no initialized or failure callback and use the default retry count, not the 0 placeholder.